Tapping a tab in the fragment tab controller has three problems. The tab-selected listener fires twice, the second time with 0 as the old position. Switching tabs can crash when no fragment is shown yet. Looking up a tab item never finds a match. Each tap should produce one correct callback, the first switch should work, and lookups should succeed.

In the click handler, after setting mSelectTabItem, the code calls setCurrentTab and then calls mOnTabChangeListener.onTabSelected again with a hardcoded 0 as the old position. A comment on that line says setCurrentTab already fires the callback, so listeners get a duplicate and a wrong "previous" index. I'll drop the extra call and rely on the one inside setCurrentTab. Inside setCurrentTab, mFragmentTransaction.hide(mCurrentFragment) runs without a null check. The very next block already allows mCurrentFragment to be null, so the first switch can pass null to hide. I'll guard that call.

TabItem.equals compares the fragment class name to o.getClass().getName(), which is the name of the other object's own class. A TabItem compared to another TabItem therefore never matches, and a null argument throws. I'll return false for null, and compare mFragmentClass against the other item's getFragmentClass() when o is a TabItem. Other objects keep the old fallback. hashCode probably should agree with equals; that still needs a look. Tests should check one onTabSelected per tap with the real old position, a first switch with no current fragment, and TabItem equality.